When a fragment built on the shared base fragment has its view torn down and recreated, theme-colour callbacks pile up and can still fire at views that no longer exist. The loading dialog is also not set up alongside each new view. Each view should get a ready "loading" dialog, and no theme callbacks should remain once its view is gone.

The view teardown method unbinds ButterKnife and dismisses `dialog`, which assumes a dialog always exists for the current view. `onCreateView` does not build one, so I create a `ProgressDialog` there from `getContext()` with the `generic_loading` message. That gives every inflated view its own dialog, and the existing `dismiss()` in teardown always has something to act on. Where else `dialog` might be assigned still needs a look, so I don't end up creating it twice.

The theme LiveData (`getCurrentPrimary`, `getCurrentPrimaryDark`, `getCurrentAcent`, `getCurrentAccentDark`, `getDefaultPrimary`) is probably observed with the fragment itself as owner. A fragment outlives its view, so on each recreation observers stack up and keep touching unbound views. Switching registration to the view lifecycle owner would mean changing every call site. Calling `removeObservers(this)` in the same teardown is local, but it drops every observer on those five streams owned by the fragment, including any a subclass adds. A test should recreate the view, then check that each stream holds one observer and that no callback runs after teardown.